When two custom alert dialogs are shown in a row, the decline button on the first one closes the second dialog instead, and the first stays on screen. Each dialog's decline button should close only the dialog it belongs to.

Right now `shwoCustomedialog` stores each new dialog in the static field `mDialog_custome`. Every call overwrites that field, so the last dialog shown always wins. The decline button's listener probably reads the field when it is clicked, not when it is set up. That means pressing decline on an earlier dialog dismisses whichever dialog was created last, and the earlier one is left open. The comment on the field even describes this behaviour.

I'm dropping the static field and making the dialog a final local in `shwoCustomedialog`. The click listener then captures its own instance. It being final matters, because an anonymous listener can only capture a local that is final or effectively final. I should check whether anything else reads `CustomAlertDialog.mDialog_custome`, since any such caller would stop compiling. A test should show two dialogs, press decline on the first, and check that only the first is dismissed while the second stays showing.